Logging goes through two separate classes in `com.study.common.log`: `Logger` and `Logger2`. This CustomWebViewActivity and several fragments and listeners still import and call `Logger2` for download, URL and QR-code messages. We want one logging entry point, so all log output is handled the same way and the duplicate logger can eventually be dropped. The messages and tags stay as they are.

The download listener, `handle(url)` and the posted runnable in this activity log through `Logger2.print(TAG, ...)`. They record the download URL, the page image URL and the decoded QR text. Because the project has both `Logger` and `Logger2`, callers are split between them for no clear reason. I'm moving each call site to `Logger` and keeping the same method name, `print`, with the same TAG and message strings. Only the class changes, so the behaviour is identical as long as `Logger.print` exists with that signature. I need to confirm that in the common log package before I rely on it. I won't add a delegating alias on `Logger2`, because that would keep the duplicate class alive.

The other modules need more care. One activity calls `Logger2.c`, which I map to `Logger.info`. Its `Logger2.e` calls become `Logger.e`. Elsewhere `debug`, `info` and `d` keep their names. For each method name I keep, I have to check that `Logger` actually provides it. No logic changes, so the real test is that every module compiles with no remaining `Logger2` import. After that, a quick manual check that the download and QR-code paths still emit their log lines.